When a category is added or renamed to a name that is already in use, the failure surfaces as a generic duplicate error. Callers cannot tell a category name clash from other duplicate cases, nor handle it together with a clash on the system transfer category's name. Category name collisions should raise a category-specific error.

Today `upsertCategoryByName` looks up an existing category by name and handles two paths. In the add path, a match whose `type` is 1 throws `TransferSystemException`. Any other match throws `DuplicateException`. With no match, it calls `saveCategoryAsync`. The edit path has the same pair of throws when the name belongs to another category. Because `DuplicateException` is generic, a UI handler has no category-specific type to catch. The transfer case and the ordinary clash are also unrelated types, so a caller needs two catches for what is really one situation.

I'll throw a dedicated `CategoryNameTakenException` in both branches. `TransferSystemException` becomes a subclass of it in the category data package. That means one catch covers every name clash, and the transfer case can still be singled out. I could have added a reason field to `DuplicateException` instead, but that keeps the generic type and pushes inspection onto callers.

The `when` must keep the `type == 1` check ahead of the general clash. I'm also moving `CategoryNotFoundException` into the same package, so the old `app.error` import goes. Any references to it in this file still need a look.

Call sites that catch `DuplicateException` from this path need updating.

Tests should pin down the following in both add and edit modes. An existing ordinary name throws the new exception. An existing transfer name throws `TransferSystemException`, which is also an instance of the new type. An unused name saves normally.